Screens built on the shared base activity have no common way to show a close ("X") button instead of the back arrow, or to tint the toolbar. Each screen has to set this up by hand, which leads to duplicated and inconsistent toolbar code. The base activity should offer both.

BaseActivity already holds the support action bar and a nullable baseToolbar reference, but subclasses that want a dismiss-style "X" must enable home-as-up themselves and set the indicator drawable. Subclasses that want a coloured toolbar must look it up and colour it themselves. I want two small public helpers on the base class. One turns on home-as-up and the home button and sets R.drawable.ic_clear_white_24dp as the indicator. The other sets the background colour on baseToolbar. I'll use safe calls on supportActionBar and baseToolbar so that screens without a toolbar do nothing instead of crashing.

Click handling stays where it is. The existing home/up handling still runs, so the "X" behaves like back. The colour is taken as a resolved colour int, not a resource id, and the doc comment should make that clear. A test should check that the indicator and colour are applied when a toolbar exists, and that nothing fails when there is none.